The chat action classes, including the one that fetches a single chat message, are written against opaque names: a bus reached through a call like c_2.d().n(this), JSON fields set with D(...), and a separate logging package. Nobody can tell what these calls do, which makes the code hard to review and change. I want these classes written against the well-known event bus, JSON and app logger APIs, with the requests sent to the server staying exactly the same.

FetchSingleChatMessageAction builds a PwCommandBody named "chat_action_fetch_message". It fills the body with actionid, session_id and msg_id through an unclear D method, sets actionId to "ACTION_FETCH_MESSAGE_$msgId", and sends a typed request. Its unregister method goes through c_2.d().n(this), and it logs through logging.Logger. None of these names say what they do. Here I map them to what they probably are. The body is most likely a Gson JSON object, so D becomes addProperty. The bus call becomes EventBus.getDefault().post(this). The logger import moves to app.util2.Logger. I still need to check that this logger offers the same calls this file uses.

The same mapping has to go through the sibling actions so the package stays consistent: FetchMessageInfoAction, AssignAdminAction, FetchSingleMessage, TransformGroup and UpdateGroupIcon. CreateSharedGroupAction also needs its array helper built with JsonArray and add in place of h_2 and z. The keys, values and action ids stay exactly as they are. It is still worth a look whether a method named unregister should post this to the bus, given that the mapping keeps it doing so. Tests should check the exact body keys and values, that actionId equals the actionid in the body, and that unregister hands the same instance to the default bus.